The order service and its implementations declare their return types as `rx.e_2`. That name is unclear, and it hides that these methods return RxJava observables. The signatures should use the library's readable `rx.Observable` type so callers and maintainers can see what they get back.

Today `getOrder`, `getOrders` and `getOrderHistory` in this repository return `rx.e_2<...>`, which mirrors the `OrderService` interface. `getOrderHistory` builds its result by calling `simTradeApi.getEntrustList(...)` and chaining `.c(EntrustResponseFunc.create(this))`. Nothing is broken at runtime. The problem is that the type name `e_2` is unclear, so nobody reading the code can tell it is an RxJava observable without digging.

I could add a local alias, but Java has no type aliases, so the direct fix is to spell `rx.Observable` everywhere. The interface and every implementer have to change in the same step, or the `@Override` signatures stop matching. That covers `OrderService`, `OrderQueryService`, `TradeService`, the presenters and `TradeRepository`, including the Gson session type there. I leave the method bodies alone apart from the Gson and `rx.Observable.b` calls in `TradeRepository`, and I keep the `.c(...)` call. The main check is that the project compiles. A test should pin down that `getOrderHistory` still returns the mapped stream from `getEntrustList`.